The order-grab list misbehaves when data refreshes or rows scroll. Countdown timers from an earlier data set keep running, and a recycled row can show another order's countdown or a locked grab button. Rows with no pickup address, drop-off address or price keep the text from whatever order used that view before. After the rider confirms a grab, the result check and the removal of the grabbed row go by list position. If the list changed during the wait, the wrong order gets checked or removed. Each row should show only its own data, and a grab should always refer to the order the rider confirmed.

In `setdata` I assign a fresh `SparseArray` to `countDownCounters2` and only then call `cancelAllTimers()`. That helper probably walks `countDownCounters2`, so it walks an empty map and every timer from the old data set keeps ticking against views that now hold other orders. The fix is to cancel first and create the map only if it is still null. Reusing the same map means the cancel pass sees every live timer. I want to confirm that `cancelAllTimers` also clears the entries, or I need to clear them here.

Timers are keyed by `holder.scrambleBtn.hashCode()`. When RecyclerView rebinds a holder for a different position, a timer started for the previous order can still be in the map under that key. Its ticks keep writing to the button, and it leaves the button and layout unclickable. In the bind, before the `getPushTime` branch decides whether to start a new countdown, I will look up any timer under that key, cancel it and remove it. Then I restore the normal look with `setHotBtn(pos, holder)` and make `scramblelist_scrambleLay` and `scrambleBtn` clickable again. The new branch can then start fresh from a clean state.

The stale text has the same root. The pickup address, drop-off address and price are only set when the value is non-empty, so an empty value leaves the recycled view showing the last order's text. Each of those needs an else that sets an empty string. Remarks and other fields may have the same pattern and are worth a look, but these three are the ones I am fixing now.

The grab flow is the more serious problem. The click handler stores the row index in the shared `pos` field. After the confirmation and the delay (the comment in `checkScrambleResult` speaks of a 3 second wait), `checkScrambleResult` reads `list.get(pos).getOrderNo()` again. Its only guard is `pos >= list.size()`, which catches a shortened list but not a reordered or replaced one, so it can poll a different order. The success path in `onResponse` then calls `list.remove(pos)` blindly. I could re-locate the row by searching the list, but the simplest sound choice is to capture the order number once in `startScramble`. That is the moment it matches what the rider confirmed, and I can keep it in a new `scrambleOrderNo` field. `checkScrambleResult` then uses that value directly, and the bound check becomes unnecessary.

On success, I remove the row only if `pos < list.size()` and the order at `pos` equals `scrambleOrderNo`. If the row has moved, I leave the list alone rather than delete an unrelated order. `notifyDataSetChanged` and the `refreshOrderTitle` event still fire as before. The comment near the click handler should then say that `startScramble` and `onResponse` read `pos` later. If `getOrderNo` can return null, `scrambleOrderNo.equals` would throw, so I should check whether the bean guarantees a value.

Tests should cover several cases. Calling `setdata` twice must leave no timer from the first call running. Rebinding a holder from a counting-down row to a row without a countdown must show a clickable, normally styled button. Empty address and price fields must render blank after a recycled bind. If the list is replaced between confirm and result, the result check must use the confirmed order number, and a success must not remove a row whose order number differs.